When a web page asks to share itself as a token, a share to an app such as weixin works, but a share to a chat has nothing behind it. The page should still get a definite answer. With no contacts available in this app, a chat share should report back at once that it failed. A share that has no link should be refused.

IMProxy today offers only the experiment service, so the token-share bridge has nothing to call when the platform is "im". The messaging module's contact list is not part of this app, so a real picker is not possible. I add a small contact-select panel service to IMProxy. Its one method takes a Context and EnterRelationParams, and it calls the params' callback straight away with a RelationPanelData that carries SHARE_STATUS_FAILED and "no contacts". I could have had the bridge short-circuit chat shares itself. Keeping the behaviour in IMProxy leaves the bridge written against the same entry point it would use with a real messaging module.

The callback can be null, so I check for that before calling it. The bridge probably turns the failed status into code 2 with "share failed", and it refuses a missing web_url with "webUrl is null". ShareHelper builds the package, which also returns null when there is no link. A test should pin both answers for "im", and it should check that a weixin share puts the token text on the clipboard.